The feet-and-inches keyboard helper in the plugins package goes by CustomKeyboard. That name is generic and says little about what the class is for. It should be renamed across the app so the name fits its role and every calculator screen keeps compiling and showing the same keyboard.

FundLentaX3 imports CustomKeyboard from the plugins package. In its setup it builds one with this, R.id.keyboardview and R.xml.ftkbd, then registers fin1, fin2 and fin3. Many other screens use it the same way: FundLenta, FundLentaX4, BlockVolYD, LumberList, Pl_Arc, PlitkiKolvo, InsolationWall, and the FundPlitaFrag fragment. The class is being renamed to InputKeyboard. Every reference has to switch at once, or the build breaks.

I'm doing a plain rename and not adding an alias subclass or leaving the old name in place. The API stays exactly the same: the same constructor arguments and the same registerEditText calls. So the only edits are the import, the field type and the constructor at each call site. I'm keeping the field name mCustomKeyboard so the change stays small. The class file itself, and any other users I can't confirm from here, still need a look. A build plus a quick check that the ftkbd keyboard still opens on the fin fields is enough verification.